The test for job 42 only checks the notification master switch by launching the notification settings screen straight from a bare host activity. Real users get there from the device settings hub, by tapping its notification row. That path is never exercised, so a broken row, a wrong label, or missing intent data would go unnoticed. The test should reach the screen through the hub's row, confirm the row shows the "new notification" label, turn the master switch off, and still check that the server keeps the choice and that the screen reads it back as off.

Right now the test binds a camera on the stub cloud server and builds a DeviceItem holding only the uuid. It fills a DeviceSettingsInfo with the uuid and the server's id as deviceID, then calls the local open(host, item, info) helper on a plain Activity. From there it switches the master switch off, checks that the server's stored push_params list is empty, and reopens the screen after clearing the local copy through DeviceTypeStorage.saveRemotePushConfigure. The weak spot is the first open: it skips DeviceSettingsActivity entirely, so the test never checks that the hub's notification row is there, carries the right label, and starts NotificationSettingsActivity with usable extras.

I plan to build the hub itself, DeviceSettingsActivity, with the DeviceItem under "ext_device_info", the same extra the other hub tests use. I will look up rl_settings_notification_settings and assert that HomeTestSupport.findText finds the new_notification string inside it. Then I click the row and build NotificationSettingsActivity from shadowOf(hub).getNextStartedActivity(). That way the intent the hub actually sends drives the screen, instead of one the test makes up. The hub probably reads the item's id and name, so I set item.id from the bound record and item.name to "Hall". deviceID can then come from item.id, so the two never drift apart. Because the row now runs through the hub, the test probably needs the real started application, like the other hub tests. So I move the config from a bare Application to StartedApplication.

For the second open I keep the direct open helper. That open stands for arriving at the settings from elsewhere, such as a message's link. The point there is that the value is read back from the server, not from how the screen was reached. Sending both opens through the hub would only repeat the path and lose that distinction. I will reword the comments to say which entry each open stands for.

There are edge cases to keep in mind. The hub may hide the notification row for some device types, so the item has to look like an ordinary camera. The row's label check should go through the string resource, not a literal, so it keeps working when the language changes. getNextStartedActivity may return null if the row goes through a router instead of startActivity. In that case building the activity does not fail, since Robolectric falls back to a default intent without the hub's extras.

The test should pin down four things. The hub's row carries the notification label. Tapping it opens a notification screen where the master switch is on screen and starts checked. Turning the switch off empties push_params on the server. A fresh open, with the local cache cleared, reads the switch as off from the server.